In RetrofitHttpClient, the private helper that sets up HTTPS on the OkHttp builder is named trustAllHost. Its body seems to work from the system trust manager, so the name misleads readers about what it does. It should get an accurate, neutral name, with behaviour unchanged.

createOkHttpClient makes an OkHttpClient.Builder and passes it, with the RequestParams, to trustAllHost. It then sets the connect and write timeouts from getRequestTimeOut. Inside the helper, the work is gated on requestParams.isHttps() and starts with an X509TrustManager named systemTrust and an SSLContext. That reads as ordinary HTTPS setup based on the system trust store, not as "trust every host". The name is probably left over from an earlier approach and now sends readers looking for the wrong thing. I'll still read the rest of the body to confirm the name configureHttps fits what it actually does.

This is a rename and nothing more. The method is private and its only caller I know of is in createOkHttpClient, so the call site and the declaration change together. I'll confirm nothing else refers to it, for example reflection or log messages. The isHttps branch, the timeouts and the returned builder stay exactly as they are. A test should show that a non-HTTPS RequestParams returns the builder untouched and an HTTPS one still gets the same SSL configuration as before. This fits the other naming cleanups going in at the same time, such as ARGBtoGray's parameter and the logException2File argument order.